SlidingTabLayout exposes its ViewPager as a publicly writable property. Outside code can assign it directly, skipping setViewPager, so no page-change listener is attached and the tabs are never built. Callers should still be able to read the pager, but only setViewPager should set it.

Today viewPager is a public lateinit var. setViewPager assigns it, clears tabStrip, registers an InternalPageChangeListener and calls populateTabStrip. Any other caller can also write the property and get a layout whose tabs do not match the pager. A private setter on the lateinit property would close that gap. I prefer a private nullable pager field behind a read-only viewPager getter that does checkNotNull(pager). Reads from outside and inside the class keep the same name, and reading before setViewPager still throws. The exception changes from the lateinit uninitialized-access error to an IllegalStateException.

Code inside the class that uses viewPager probably keeps working through the getter, but I still need to check it. Any outside code that assigns viewPager directly will stop compiling and must call setViewPager instead. A test should pin down that viewPager returns the pager passed to setViewPager, and that reading it before any call throws IllegalStateException.